The FA program details screen still gets its data through the component holder's old program-details repository accessor, and it casts that accessor to the FA-specific repository class to load trailer URLs. The dependency graph is being reorganised, so this screen needs to use the FA program source from the new composition root. Film details and trailer loading should keep working as before.

Right now FAProgramDetailsViewModel calls AppComponentHolder.getInstance().getProgramDetailsRepository() in two places. getProgramDetails casts the Program to FAProgram and asks for its details. loadTrailerUrl casts the same accessor to FAProgramDetailsRepositoryImpl so it can call loadStreamUrl(programId, liveData) into a fresh MutableLiveData. The composition root now exposes the FA source as getFaProgramMapper(), and the concrete implementation is ProgramRepositoryImpl. So both call sites should go through getFaProgramMapper(), and the trailer path should cast to ProgramRepositoryImpl. I'm keeping the downcast rather than adding loadStreamUrl to the interface, because that would change a shared contract just for one screen. The comment about the cast assuming the FA implementation still holds. If the holder ever returned a different type, the cast would throw, the same way it can today.

Sibling view models are moving to the new accessors at the same time: the JW view model to tvProgramDetailsMapper, and the TV one to getTvProgramMapper and getTvDatabase. The import of FAProgramDetailsRepositoryImpl gets replaced. For tests, DataPathsTest should pin that getFaProgramMapper().getProgramDetails(FAProgram("810001")) succeeds with the expected title, director and rating, and that the trailer URL load posts a result.